The schedule code names the day fields misleadingly. ScheduleItem calls the Indonesian day name categoryId and the English one description. The detail request calls the Indonesian name dayId, and many locals have names like getEncryptedCodeval. This makes it hard to see what reaches the jadwalhariid and jadwalharien parameters. Names should say what the values are, with request behaviour left unchanged.

Today ScheduleDetailRequest stores the user code, language, dayId and dayNameEn. getParams() puts them into a map called getEncryptedCodeval under userkode, userbahasa, jadwalhariid and jadwalharien. What the adapter passes as dayId is the encrypted Indonesian day name, not an id, because it comes from ScheduleItem.categoryId. I rename the field and constructor parameter to dayNameId and the map to params. The map keys, their order and the constructor's positional argument order stay exactly as they are, so the server sees the same request.

This is a rename across several classes, so they all have to change together. ScheduleItem gets dayNameId and dayNameEn. The JadwalResponseListener that fills items and the ScheduleAdapter that reads and encrypts them both switch to the new names. The other vague locals in ScheduleLoadListener get renamed at the same time. Any other readers of categoryId or description on ScheduleItem still need a check. A test should confirm that getParams() yields the same four keys carrying the constructor's values.